Several Robolectric test classes each keep their own "run the main looper until a condition holds" loop. The update-check test has one, the speech tests borrow another from the microphone helper, and the voice-control test has a third. They differ in how many rounds they allow, in whether the looper clock moves with real time, and in the order of sleeping and idling. A test can pass or time out depending on which copy it happens to use. All tests that wait on background work should share one consistent way of waiting, so that they behave alike and the copies can go.

In this test class, `waitFor` loops at most 250 times. Each round calls `shadowOf(getMainLooper()).idle()` and then sleeps 20 ms, and a final `assertTrue` checks the condition. The plain `idle()` only runs tasks that are already due, so the looper clock does not move. Anything the app posts with a delay, such as a dialog or a follow-up step in the update flow, would never become due however long the loop spins. The copy in `Microphone.await` allows 750 rounds and advances the clock with `idleFor(Duration.ofMillis(20))` after sleeping. The one in ControlByZHTest allows 1000 rounds, idling 20 ms and then sleeping. So three tests wait in three different ways.

I want a single helper that every test calls. The voice-control setup also has to start sharing the granted permission set and the reset of `LocationUtil`'s cached instance, so a small shared launch class that owns `PERMISSIONS`, `reset()` and `idleUntil` is the natural home. I'm not keeping `Microphone.await` as the shared one because waiting has nothing to do with the microphone. The update test would otherwise have to depend on a speech fixture. The shared `idleUntil` should probably advance the looper clock along with real time, as the microphone and ZH versions do. That way delayed posts in the update flow run too.

Every call here becomes `idleUntil`. That covers the update offer dialog appearing, the `AppUpdateDialog` closing, and the install intent being started. It also covers the no-update case, which waits until `System.currentTimeMillis()` passes a point 1500 ms ahead and then asserts that no alert dialog exists. The shared limit has to be well above that 1500 ms, and above the download time of the stub APK. The helper must still fail through an assertion when the condition never holds, so a test can't silently pass on a timeout. Once `waitFor` is gone, the `BooleanSupplier` and `assertTrue` imports go with it.

The existing assertions stay as they are. They check the offer message text, the `application/vnd.android.package-archive` install type, the downloaded APK, and the missing dialog when versions match. What a test run should confirm is that these pass through the shared helper. The WakeUpTest and ControlByZHTest waits should also hold within the new common limit.